The lottery balls view fails whenever its attribute declaration or its resources are reorganized. It reads its custom XML attributes (regularNumbers, additionalNumbers, bonusNumbers, multiplyPrizesNumber, textColor, textSize) by bare numeric position, so reordering or adding an entry in the styleable silently swaps values. It also loads its ball images through the R class of a different package, kankan.wheel, which ties the view to that library. The view should read each attribute by name, find its ball drawables through its own package's resources, and keep its current drawing behaviour.

Right now the constructor gets a TypedArray for R.styleable.LottoballsView and reads it with literal indices. Index 0 is textColor, 1 is textSize, and 2 to 5 are the regular, additional, bonus and multiply number strings. A comment warns that these indices must follow the order of the attrs declaration. That warning is the problem: the mapping depends on the order of the generated styleable array, which nobody checks at compile time. If someone reorders or inserts an attribute, the code still compiles, but textColor can end up holding a number string, or getDimensionPixelOffset can read the wrong slot.

The fix is to use the generated index constants, such as R.styleable.LottoballsView_regularNumbers and R.styleable.LottoballsView_multiplyPrizesNumber. Each one resolves to the right slot whatever the order, so the warning comment can go. I could instead keep the literals and add a test that asserts the order, but that only detects breakage after it happens. The named constants remove the dependency on order entirely. These constant names must match the attr names inside the declare-styleable, so I still need to check that the attrs file in this module really declares exactly those names, including multiplyPrizesNumber and not some shorter form.

The second issue is the drawables. The three bitmaps, blue, yellow and orange, are decoded through kankan.wheel.R.drawable in the constructor. They are decoded again the same way in onDraw when a bitmap has been recycled after onDetachedFromWindow. A view that belongs to this package should use its own R. Otherwise it only builds while the wheel library is around and keeps the ball images under that package's namespace. I will switch all six references, three in the constructor and three in the re-decode paths, to the plain R import. I must not miss any of the re-decode paths. If one stays on the old class, a reattached view could still break, or show the wrong image if the two resource sets ever drift apart. The other changes this needs are probably that the ballview_lottoball_* drawables are present in this module's resources and that the R import resolves to this package. I still need to check both.

While I'm here, I'll replace the 0xff000000 literal passed to mTextPaint.setColor with Color.BLACK. It is the same opaque black, so nothing changes visually. It just matches the Color.BLACK default that is already used for the textColor attribute.

Some behaviour must stay exactly as it is. A textSize of 0 or less still leaves the default size alone, because only a positive value reaches setTextSize. The paint still gets 4.0f times the density as its initial size. The padding is still set to 3 raw pixels on each side. The recycled-bitmap checks before each drawBitmap stay where they are, so a view that is detached and attached again still decodes fresh bitmaps before it draws.

For tests, I want a layout that sets all six attributes to distinct values. Inflating it should put each string into the matching field and apply the colour and size. The test should still pass after the attribute declarations are reordered, which is exactly the regression this is meant to prevent. A second test should detach and reattach the view and draw it, to check that the re-decoded bitmaps come from this package's drawables and that drawing does not fail on a recycled bitmap. A case that omits textSize, or sets it to zero, should show the default text size is unchanged.